The display width that `F` exposes, `mDisplayWidth`, is being tidied to hold whole pixels as an integer. Callers that still convert it with `toInt()`, such as the upload menu dialogs in the photo upload base fragment, carry a redundant cast that should go. The dialogs must still span the full screen width.

In both places where `UploadPhotoBaseFragment` builds its bottom upload menu dialog, it reads the window attributes, sets `lp?.width` from `F.mDisplayWidth.toInt()`, writes the attributes back and anchors the window with `Gravity.BOTTOM`. The `toInt()` exists only because `mDisplayWidth` was not an integer. Now that the field is meant to hold an Int, the call is a no-op at best and noise that hides the intent. The simplest fix is to assign `F.mDisplayWidth` directly. I am not adding a local helper or a fallback conversion, because the field should already be the right type.

The field's declaration and where it gets filled in probably change elsewhere, and that still needs a look. Every other use of `mDisplayWidth`, including any arithmetic that relied on fractional values, should be checked so the integer change doesn't quietly truncate anything. A test or manual check should confirm that both menu dialogs still open at full display width, pinned to the bottom.